The video strip adapter in MainActivity has a misspelled name, YoutubeVideosRecycleViewAdapter instead of "Recycler". Its view holder calls the title field letter_row_title, which was probably carried over from some other list and says nothing about a video cell. The binding code also calls getItemViewType and throws the result away, and it keeps a temporary variable that does nothing. This is a readability cleanup. Names should match RecyclerView and say what they hold, and dead statements should go. The screen must look and behave the same as it does now.

MainActivity keeps a private inner adapter, YoutubeVideosRecycleViewAdapter, for the horizontal video strip. m_adapter is typed with that name, and it is built from the video array and set on the videos_collection_view RecyclerView. The adapter's ViewHolder finds youtube_cell_main_layout, youtube_cell_title and youtube_cell_preview. It stores the title TextView in a field called letter_row_title. onBindViewHolder gets the YoutubeVideoObject at the given position and calls getItemViewType(position) without using the return value. It then sets the title text and takes the preview image URL apart by splitting it on "/".

None of this is broken at runtime. The trouble is that the names mislead. "Recycle" is not "Recycler", so a search for RecyclerView adapters can miss this class. letter_row_title suggests a letter row, but the field holds the video cell's title. The lone getItemViewType call does nothing, and a reader may wonder whether it matters. onCreateViewHolder stores the new ViewHolder in a local vh only to return it on the next line.

I rename the class, its constructor, the generic parameter in its extends clause and the m_adapter field type to YoutubeVideosRecyclerViewAdapter. I rename letter_row_title to row_title in the declaration, the ViewHolder constructor and the bind code. I drop the unused getItemViewType call and return the new ViewHolder directly. I could also rename the layout IDs or move the adapter into its own file, but that would touch resources and other classes for no gain. A plain rename inside this file keeps the change small.

The one behaviour to check is whether removing getItemViewType changes anything. It would only matter if the adapter overrides it with a side effect. The bind code ignores the value either way, so the cell looks the same. I still need to look at the whole class for an override before I remove the call. The class is private, so the rename cannot break callers outside MainActivity.

The same cleanup applies to VideosListActivity's CollectionYoutubeVideosRecycleViewAdapter, and I need to find where that class is declared and rename it there too. There are also vague local names in YouTubeVideoActivity and YoutubeSynchronizationController. Building the project will show any reference I missed. A test should confirm that the strip still shows one cell per video with the right title and preview, and that tapping a cell behaves as before. Existing UI or instrumentation tests should pass unchanged, since no visible behaviour should move.